The live play destination of the scorecard flow cannot be wired up. Its holder declares its five screen states and its navigation controller with unclear types that do not match what the router provides: Compose State holders collected from the view models and the NavHostController it remembers. It also calls the scorecard map screen under a name and argument names that the current map composable does not use. Playing a round should open the map scorecard with scoring, settings, map, tournament detail and sponsor state, and every callback should reach its handler.

Right now LiveScorecardComposable takes primaryState, scorecardState, overlayState, liveStatusState and footerState typed as V.k1_2 of the matching state classes, and a navController typed e2.O_2. The router builds its states with collectAsState, which gives Compose State values, and gets its controller from rememberNavController. So I type the five holders as State<…> and the controller as NavHostController, and import both. The Content body then reads the current values as it does now. SubmitScorecardLambda receives the same navController, so I still need to check that its constructor accepts a NavHostController.

The second part is the call at the end of Content. It targets ScorecardMap with liveScorecardKey, onSettingsClick, onLeaderboardsClick, primaryState, settingsState, detailState, sponsorState, onMainEvent, onSettingsEvent and onScorecardSubmitted. The map screen the project uses is ScorecardMapView, with different parameter names. I keep every value and only move it to the matching name. The key goes to liveScorecardID, the settings navigation to onBack, the leaderboard lambda to onLeaderboardClicked, and the five states to scoringState, scorecardSettingsState, mapState, tournamentDetailState and tournamentSponsorState. onScoringEvent goes to onEvent, onScorecardSettingsEvent to onScoreEvent, and the submit lambda to onSubmitClicked. onMapEvent and onSponsorEvent keep their names. Adding a thin adapter under the old name would only hide the mismatch, so I call the real screen directly.

The main risk is crossing two handlers of the same function type. I pair them by meaning, not by position, which matters most for the settings event against the scoring event, and for the settings navigation now passed as onBack. A test should render the play destination and check three things: the map's back action opens settings, submitting runs the submit navigation with the live scorecard key, and a settings event reaches the settings view model rather than the scoring one.